The BoardRenderer interface carries two sets of lifecycle names: setup/reset, which callers use, and init/release, which the painters override. This indirection is confusing. Every painter should use the same lifecycle names that callers use, so the interface has one clear contract.

Today BoardRenderer's default setup forwards to init, and its default reset forwards to release. Both init and release default to doing nothing. The circle, classic and outline painters override init and release, so a call to setup or reset reaches them only through this forwarding. The class comment explains the split as a naming inconsistency among painters. That is extra surface for no real gain, and a painter that overrode both names would get confusing behaviour.

I'll drop init and release from the interface and keep setup and reset as empty defaults. Each painter then overrides setup and reset directly, and the @Override annotations will make the compiler catch any painter I miss. Comments saying stars need "init" first should say "setup". Any other implementers or callers that still use init or release need a look, because those names will no longer exist on the interface. A test should check that calling setup on each painter fills in points and pointMap before draw runs.